The suspend-function continuation classes label their coroutine debug metadata with attribute names that the Kotlin `DebugMetadata` annotation does not declare. Stack traces and debugger views need these classes to carry the right class name, source file, method name and line numbers. This one, for `getAppAccessRequests`, should use the annotation's real attributes.

`GetAppAccessRequestsContinuation` is annotated with `@DebugMetadata` using attributes `b`, `c`, `d` and `e`. The values are the `DataAccessSnapshotGenerator` class name, the `DataAccessSnapshotGenerator.kt` file, the `getAppAccessRequests` method and line 142. As far as I know, `kotlin.coroutines.jvm.internal.DebugMetadata` names these `c` (class), `f` (source file), `m` (method) and `l` (line numbers). The current names either fail to compile or put the wrong values in the wrong slots. Each value is probably shifted one slot, since `c` currently holds the file name rather than the class. The only fix is to rename the keys to the declared ones and keep the values as they are. Adding a custom annotation would not help, because the runtime reads this specific one.

The single value 142 is fine for `l`, because Java accepts a lone element for an array-typed attribute. The same renaming is needed on every sibling continuation in the project. One of them uses an unclear `lva` annotation that also needs `DebugMetadata` and its import. A test should confirm the class compiles and that the metadata reports the class, file, method and line 142.